The coroutine continuation classes refer to their base class, its resume entry point and their function types by short, opaque names such as c_2, z and d_2. That makes them hard to read and to match against Kotlin's coroutine machinery. They should use the standard Kotlin names so maintainers can see at a glance what each piece is.

Right now ContinuationState in app.epg extends a base class imported as cg.c_2. Its constructor takes a c_2 completion and passes it to super. It overrides z(Object), which stores the result, sets the sign bit of state and re-enters readCachedAsync. That is exactly the shape of a suspend-function state machine, so c_2 plays the role of Kotlin's ContinuationImpl and z plays invokeSuspend. The unclear names hide this. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body and the saved fields stay as they are.

This has to be done consistently in every sibling class that shares the base. That includes ContinuationState2 and ContinuationState3, and also the livetv, playback2, repository and discover continuations. Where a sibling's constructor takes ag.d_2, it becomes kotlin.coroutines.Continuation. The d_2 field type becomes Function1. The fh.a_2 import stays untouched. If any code still references c_2, z or ag.d_2, the build will fail, so I need to check callers across the project. A test should check that resuming still re-enters readCachedAsync with the sign bit set.